The progress screen's toolbar and popup menu no longer respond correctly. Its layout now gives the upload and download tabs, the overflow button and the two popup menu entries clearer ids. The click listener still matches the old generic ones. Tapping upload or download should switch fragments again, the more button should open the popup, and the two menu actions should run as before.

ProgressToolbarClickListener switches on v.getId() and matches R.id.id_top_second for upload and R.id.id_top_first for download. It matches R.id.id_top_more for the dropdown, R.id.menu_track_item_text for the password-gated action and R.id.menu_add_item_text for starting CleanTasksThread. The layouts now use upload_tv, download_tv, more_button, cancel_button and remove_button. So the old cases either fail to compile or never match, and every tap falls through. I only need to swap each case label to the matching new id. The bodies stay the same: tab selection toggling, fragment replacement with commitAllowingStateLoss, showAsDropDown(v, 0, 3), and the dismiss calls. One oddity needs care. Upload maps to selecting tabFirstButton even though the old id said "second", so I map by meaning (the comments 上传/下载), not by old position.

It is probably the case that other code, such as the activity that binds tabFirstButton, tabSecondButton and popupWindow with findViewById, also needs the new ids. I still need to check that. A test should click each of the five views and check the selected tab, the fragment shown, popup visibility, and that the clean-tasks action starts.